When a record is submitted, the refresh signal sent to list and map screens is the bare number 1 in EventMessage. Posters and subscribers have to agree on that magic value by hand, and nothing says what it means. The submit event needs a readable, shared name so senders and listeners cannot drift apart.

Today QPJFMapActivity's onEventReceive calls getList() when em.getCode() equals the literal 1. The same literal is used in YRLBMainActivity, ZQSBNetListFragment and DZXCMainActivity. The various detail screens (NetDetailActivity, NewDetailActivity, SaveDetail) post a sticky EventMessage(1) after a successful submit, and QpjfTest also posts EventMessage(1). Nothing ties these together, so a typo or a future second event type could silently break the refresh. I'll define a named constant, EventCode.SUBMIT, in the eventbus package next to EventMessage, and use it on both sides. An enum would force changes to EventMessage's constructor and getCode, so I'm keeping an int to hold this to a rename.

SUBMIT must keep the value 1, so sticky events and any poster I miss still match. The response.getCode() == 1 checks are HTTP success codes, not event codes, and stay as they are. Also, onEventReceive prints em.getCode() before its null check. That is untouched here. QpjfTest should keep proving that posting the submit event makes the new record show up on the map.